The categories screen has no body yet. Its scaffold has a top bar and back button, but nothing lists the categories the user has created. Once categories have loaded, the screen should show each one by name in a scrollable list that respects the scaffold's padding. While nothing has loaded it should stay empty and not fail, so the screen is usable for browsing categories.

This file already holds shared scaffold pieces for the screen, such as the top app bar and BackIconButton, but there is no composable that draws what goes under the bar. The screen state arrives as a CategoryScreenUiState. Only the CategoriesLoaded variant carries categoryItems, and that list probably mixes CategoryState entries with other row kinds. I will add a content composable that takes a modifier, the scaffold's PaddingValues, the ui state, and CategoryScreenActions. It safely casts the state to CategoriesLoaded, keeps only the CategoryState items, and falls back to an empty list for any other state. That covers loading without a separate branch for now. A LazyColumn is better than a plain Column because the list can grow. Passing contentPadding, instead of applying padding through the modifier, lets rows scroll under the bars while the first and last rows still clear them.

The actions parameter is taken but not used yet. It keeps the signature stable for when rows become clickable. A test should check three things: a loaded state renders one row per CategoryState name, non-category items are left out, and a non-loaded state renders no rows.